In the alarm editor, the method named setActive does not make an alarm active. It sets the alarm's snooze flag, which is stored under the name "repeat". The misleading names hide what new alarms actually default to and invite wrong calls. The names should say what they control.

AlarmEditor.setActive(boolean repeat) forwards to clockData.setRepeat. On the builder that field is filled from clock.isSnoozeEnabled() and passed into the AlarmClock constructor at the position the clock reads back as snooze-enabled. So the value is the snooze flag. It is not an activity flag and not a repeat flag, and the enabled state is a separate field. The factory that builds a new alarm calls setActive(true). Read as written, that looks like it enables the alarm, but it really turns snooze on by default.

I'll rename the editor method to setSnoozeEnabled, along with the builder's field and setter, so the name follows the value from the clock into the constructor. I'm not adding a second method, because two names for one flag is what caused this. Behaviour should not change. Callers of setActive and setRepeat elsewhere still need a look. A test should check that a newly created alarm has snooze enabled and that its enabled state is not changed by this call.